In the store finder's region picker, a province's cities and its areas are stored in each other's places when the region data is parsed. Choosing a province should offer that province's cities, and choosing a city its areas, so users can find nearby stores.

While parsing each province, JsonDataParser creates two lists. The one held in the local citysList is filled from the province's city object, using the "sort" order when that array is present and the object's key order otherwise. That list is attached to provinceBean.areaNames. The other list, held in the local cityNames and created next to the areasByCity map, is attached to provinceBean.cityNames. So whatever reads cityNames probably gets the areas list and not the cities, and areaNames gets the cities. That is why the picker lists the wrong level.

The fix is to swap the two field assignments and leave the filling logic alone. Renaming the locals would be tidier, but they are used further down in the loop, so swapping only the targets touches the least code. I still need to check what populates the local cityNames and confirm it really holds areas. I also need to look at every reader of cityNames and areaNames to make sure none of them had been adjusted to the swapped data. A test should parse a province whose city object has a "sort" array, assert that cityNames follows that order, and assert that areaNames and areasByCity carry the areas. One more thing needs a look: if optJSONObject returns null, the next call throws and the whole parse stops.